A locked document's password row can't be reached from the document view binding: the row, its masked password text and the show/hide toggle are missing. The listener and click handling for locked documents need these views so the password can be shown, masked and revealed.

DocumentBinding already exposes some views through getters that call root.findViewById on the root RelativeLayout. One of them returns the view with id 2131363513, which the comment calls the progress view. There is no accessor for the password row of a locked document. The code that handles a locked document needs to toggle that row, set its masked text and wire up the reveal toggle. That code is the DocumentListener and, per the comment, ClickRouter case 26. Those callers probably refer to the views by different names, some as tvPassword/tvShowPassword and some as passwordText/passwordReveal.

I'll follow the existing pattern and add lookup-on-root getters rather than cached fields, resolving them through the named R.id constants passwordContainer, tvPassword and tvShowPassword. I'll add alias getters that delegate, so both naming styles return the same view and I don't have to rename callers. findViewById returns null if the layout lacks these ids, so I still need to check that the ids exist in the document layout. A test should check that each alias returns the same instance as its primary getter, and that the container toggles visibility for locked documents.